Clearing stored price details wipes the wrong table. Calling deletePriceDetails in GetAllPriceBusinessLayer empties the products-packages data and leaves the synced price rows untouched. Stale prices then linger after a refresh, while unrelated package data is lost. It should clear only the price table.

Right now deletePriceDetails takes the shared lock, opens the database through DatabaseHelper and runs a DELETE against tblProductsPackages. Its doc comment names that same table. This class deals with all-price data, so the statement is almost certainly a copy-paste leftover from the packages layer. The price rows in tblAllPriceWithSync are never cleared, and a refresh probably stacks new rows on old ones. The packages table gets emptied as a side effect.

The fix is to point both the SQL and the comment at tblAllPriceWithSync. The locking, the logged-only exception handling and the close in finally stay as they are. I still need to check the insert and select paths in this class to confirm they use tblAllPriceWithSync too. I also need to check whether any caller relied on the packages table being cleared here. A test should seed both tables, call deletePriceDetails, and assert that the price table is empty while the packages rows remain.